Several identifiers across the celebrity app's screens and data classes are misspelled. Examples include the grid dimension fields in the photo grid, the key action local in the key handlers, and the image name field on the photo data class. The web-service setup method is misspelled too. The typos make the code harder to read and search, and they spread to every caller of the public field and method. The wanted outcome is correct English spellings everywhere these names appear, in code and in comments. The app should behave exactly as it does now.

In this photo grid canvas, the column count is held in itsHorisontalLength and the row count in itsVericalLength, both initialised to 4. The column count drives almost everything. It sets the initial x offset, and when the index is a non-zero multiple of it a new row starts in the layout loop. It also sets the UP step, which wraps to the same column in the last row, and the DOWN step, which maps back to the top row through the chain of modulo checks. keyPressed stores getGameAction in keyAktion and switches on it. The thumbnail loader reads objImage.strImageNAme from each StaticPhotos element. None of this is wrong at runtime. The names are just misspelled, and the same misspellings recur in the video grid, the social screen, the single-photo viewer, the StaticPhotos class and the web service.

The cause is plain typos that were copied from file to file. Grid and key-handling code was clearly duplicated between canvases, so the fields and locals carry the same errors in each. The field on StaticPhotos is public and read directly by several screens, so its spelling leaks into them. I want to fix them all together so that a search for the correct spelling finds every use and the two grids stay in step.

I am doing a straight rename rather than anything softer. A Java field cannot be aliased, and keeping both strImageNAme and strImageName on StaticPhotos would split the state between two fields. I could keep the misspelled intialize on CelebrityWebService as a forwarding method beside initialize. But this is a single application, not a library with outside callers, so updating the callers is cleaner than leaving a second entry point. I also correct the names in comments, such as the StaticPhotos doc comment and the note in the Twitter method about the URL passed to initialize, so the prose matches the code.

The edge cases are about completeness, not behaviour. Every reader of the public StaticPhotos field has to be updated, or the build breaks. That is the helpful outcome, because the compiler will list anything I miss. The same applies to callers of CelebrityWebService.intialize, probably in the MIDlet startup code, which still needs a look. The web service also renames strQuoto, strZodicSign and the local strAlbumNAme. The first two are fields on other data classes, and their declarations and readers need the same treatment. Only identifier spellings change. Arithmetic, bounds and string literals such as the JSON keys "image_name" and "quote" stay as they are, so nothing parsed from the service changes.

Inside this file the rename touches the field declaration, the initial position maths, the row-break test in the layout loop and both navigation cases, UP and DOWN. I keep the expressions exactly as they are, including the division by 8 and the four-way modulo chain in DOWN. I avoid tidying them at the same time, because that would mix a behaviour change into a rename. The LEFT and RIGHT cases do not use the field and are left alone.

A test mainly needs the project to compile with no remaining references to the old names. Beyond that, the navigation behaviour should stay unchanged. The comments give concrete cases to check. With ten images, UP from index 1 should still land on 9, and DOWN from 7 should land on 3. Layout should still break rows every four thumbnails. The photo grid should still load images from the URL stored in the renamed field, which confirms the constructor and the readers agree on the spelling.